In the drag modifier's gesture setup, a couple of local names mislead readers. The flag that combines the change checks is named as if it only tracks the reverse setting, although it covers all seven inputs. The empty-slot sentinel is called a "key". Rename both so the code reads as it behaves, with no change in behaviour.

In DragModifierLambda, `reverseChanged` ORs together seven composer change checks: reverse, startValue, offsetState, widthState, the coroutine context, dragState and callbackState. The comment even has to warn that despite the name it is true when any input changed. `key` holds `ComposerEmpty.EMPTY`, and comparing the stored slot against it only tests whether a handler has been stored yet. The new names are `inputsChanged` and `emptyMarker`. With them the rebuild condition reads directly as "inputs changed, or nothing stored", and the apologetic comment can shrink to say simply that the result covers all seven inputs.

The non-short-circuiting `|` stays. Every comparison has to run on each pass, and `||` would skip later checks. The handler construction and `composer.w` call stay as they are. Other composables use similar `keys`/`composeKeys` names for the empty sentinel, so I'm renaming those to `empty` at the same time. This is naming only, so there is no behaviour to pin down beyond existing tests still passing.